The loading bar code is hard to follow because the shared counter it eases toward is called `DrawUtils.offsetX`, which reads like a camera or drawing offset. It is really the bar's target value. GameView keeps raising it as resources load, and the loading thread moves `loadingProgress` toward it. The map code that pushes it to 100 at the end of loading is named as if it reset a camera speed. The bar should behave exactly as it does now, but the names should say what it is, so that nobody mistakes it for a drawing offset.

In GameView the static int `DrawUtils.offsetX` has nothing to do with horizontal offsets. When loading starts it is zeroed alongside `loadingProgress`. The load path in the main loop bumps it by 2, 2, 5 and then 20 around the sound effect loads, and `onLoadFinished` adds 10. The loading thread's `run` then steps `loadingProgress` by a quarter of the gap to it, at least 1, and clamps progress so it never passes it. It also adds 5 to it each tick so the bar keeps creeping. Elsewhere, `TileMap.resetCameraSpeed` sets it to 100, and GameScreen calls that once stage setup is done. Both names mislead, and the existing comments in GameView already describe it as the loading bar's target.

I'll rename the field in DrawUtils to `loadingTarget` and update every reader and writer. In GameView those are `onLoadFinished`, the setup that zeroes it, the incremental bumps in the main loop, and the easing loop with its Javadoc. The TileMap method becomes `finishLoading`, and the GameScreen call site changes to match. I considered leaving the field alone and only adding comments, but the comments already say "target", and the name keeps contradicting them. A plain rename keeps the behaviour byte-for-byte. I'm also not introducing a setter or a small progress object; that would change a static-field pattern used the same way elsewhere in DrawUtils, for no gain here.

The rename has to be complete because the field is public and static. Any leftover use of `offsetX` would fail to compile, which is the check I want. I'll search the project for other references, including any that really mean a drawing offset, before deleting the name. The easing expression relies on `>>` binding looser than subtraction, so `loadingTarget - loadingProgress >> 2` must keep that form exactly. The clamp and the +5 per tick stay as they are.

While touching TileMap I'm also fixing its confusing tile naming. The reader and the collision math swap which byte is tile height and which is tile width, and GameScreen's effect clamp is updated to match. The group count also gets its own local instead of reusing `tileId`. For testing there is no logic to pin down beyond the project compiling. A quick run should still show the bar rising from 0 to full and stopping once loading clears, with the same pacing as before.